The code that sizes the status column in the operation status table to fit its contents looks up the host and status columns' view positions again for every row and for the header. With many hosts this repeats the same work on each pass, and the mixed model-to-view conversions make the sizing logic harder to follow. I want each position looked up once per sizing pass, with the resulting column width unchanged, including when the user has reordered the columns.

When the status column is sized, the method takes the header renderer's preferred width. It then walks every row, reads the Host from the host column, renders the status property's visual value for it, and keeps the largest preferred width. Both getValueAt and getTableCellRendererComponent take view column indexes, and the current code builds them inline. For the header it calls convertColumnIndexToView(statusColumn.getModelIndex()). For each row it calls convertColumnIndexToView(getColumn(HOST_PROPERTY_ID).getModelIndex()), and then, for rows with a host, converts the status column again. None of these positions can change during one pass, so the per-row lookups are wasted work and clutter the loop.

I'll compute statusViewColumn and hostViewColumn once, before the header rendering, and use them in both places. A short comment will record that renderers and getValueAt expect view indexes. For the host column I'll ask the column model directly with getColumnModel().getColumnIndex(HOST_PROPERTY_ID). That already returns the view position, so the round trip through the model index and convertColumnIndexToView goes away. I'll keep convertColumnIndexToView for the status column because I already hold its TableColumn. One difference needs a look: the host lookup now runs even when the table has no rows. If the host column could ever be missing, it would fail earlier than before. I'll check that the column always exists when this sizing code runs.

A test should confirm the computed width matches the old result with the default column order and after the host and status columns are moved. It should also cover rows with a null host being skipped and an empty table, where only the header width counts.